Callers that write `CommonAccountManagerUtils.showLoginDashboardWithDialog(manager, context, dialog)` in static form should work from Kotlin as well as Java. The same qualified form should work for the other utility files changing alongside this one, without breaking the existing extension-function callers.

Today the file carries `@file:JvmName("CommonAccountManagerUtils")`. That lets Java call its top-level extensions as static methods under that class name. Kotlin code cannot name a file facade, though, so a Kotlin caller written as `CommonAccountManagerUtils.showLoginDashboardWithDialog(...)` does not resolve. A real declaration with that name is the only thing both languages can address. So I am adding an object `CommonAccountManagerUtils` whose `@JvmStatic` member forwards to the `manager.showLoginDashboardWithDialog(context, dialog)` extension. The file-level `JvmName` has to go, because a facade and an object with the same name in one package would clash as JVM classes. I am doing the same in the sibling utility files changing with this one.

Extension call sites in Kotlin are unaffected. Only `showLoginDashboardWithDialog` gets a static form here. `displayDialog` does not, so I still need to check whether any Java caller uses `CommonAccountManagerUtils.displayDialog`, or any other function from this file through the old facade name. Those calls would stop compiling. A test, or at least a compile check, should show that the static entry reaches the same extension with the same manager, context and dialog.